Emails are put into server request addresses without URL encoding. An address such as one containing '+' or '&' therefore reaches the server altered, and a user logging in with such an email gets requests for the wrong account. Every email sent in request addresses should arrive at the server exactly as the user typed it.

Right now XmlUrlCreator joins emailPrincipale, emailSecondaria and email straight into its addresses. A code comment already notes that '+' or '&' reaches the server altered. CentraleNotificheDatiCambiati does the same with the "&_V_EMAIL=" parameter. In a query, a '+' is read as a space and an '&' ends the parameter early. UtentiUrlGetter already has codifica, which wraps URLEncoder.encode with UTF-8 and turns null into an empty string. I'll make it public and encode each email once, where it is read, rather than at each concatenation. That covers every address built from those fields. It also means a missing email becomes empty instead of the text "null", so the constructor comment needs updating. The "NO_LOGIN" default passes through encoding unchanged.

In StartTest, the multi-login test should log in with "anna.bianchi+soci@example.com". It should then check that the advertisingapp.do request carries "_V_EMAIL=anna.bianchi%2Bsoci%40example.com", which proves both the '+' and the '@' are encoded.